The action lambda that handles the save-all tap and the end of the HD video fix still calls members by names that the surrounding classes no longer use. These include the view model getter, the current-task setter, the progress dismissal, the callback holder and its failure hook, the result views, the hint helper and the source-name getter. The file no longer lines up with the code it drives. It needs to follow those classes again and keep exactly the same behaviour.

Right now the save-all branch calls `activity.getViewModel().saveAll(true)` whenever `ClickGuard.isFastClick` lets the tap through. The HD-fix branch first clears the task with `setCurrentTask(null)` and calls `controller.dismissProgress()`. It then checks `savedPath` with `TextUtils.isEmpty`. When the path is empty it calls `controller.callback.onFailed()`. Otherwise, if the callback activity is still alive, it shows `hdBadgeView`, hides `progressView`, sets `isProcessing` and `isHdReady`, swaps the badge image, shows a hint through `AiVideoResultBActivity.showHint`, logs four analytics events (two suffixed with `getSourceName()`), and shows a toast. Those classes now expose different names, probably as part of the same rename that is moving the video picker fragment onto new override names.

The plan is to rename only and keep the behaviour. `viewModel` becomes a property access, and so does `currentTask = null`. `dismissProgress` becomes `dismissDialogs`. The callback is reached through `controller.holder`, and failure goes through `showError()`. The badge view becomes `resultImage` and the progress view becomes `loadingAnimation`. The hint helper becomes `showAdaptiveText`, and the event suffix comes from `activity.videoId`. I am not adding wrappers or aliases on the other classes to keep the old names alive. This file is the consumer, and it should follow the current API.

The order has to stay as it is. The task is cleared and the dialogs dismissed before the result check, so success and failure both leave no running task. The UI and analytics block stays inside the `ActivityUtils.isAlive` guard, and the HD-done flag is still set after it. The resource ids passed to `setImageResource`, `getString` and `getInteger` stay the same. I still need to check that `videoId` carries the same value `getSourceName()` returned, because it feeds the event names. A test should check these paths. An empty path should call only `showError` after the task is cleared. A non-empty path with a live activity should make `resultImage` visible, hide `loadingAnimation`, and log the four events with the id suffix. A fast click should skip `saveAll`.